When the driver list on the car details screen comes back malformed (not a JSON array, or a driver object missing a key), parsing stops partway and the list is never populated. The user sees no explanation. They should be told something went wrong instead of getting a silent blank screen.

In the response handler of initView, the body is parsed with new JSONArray(temp), and each entry is read with getString. A missing key throws JSONException. That skips the remaining entries and the adapter setup. The catch only calls printStackTrace, so the failure shows up in the log and nowhere on screen. An IOException has its own catch that also only prints; I'm leaving that one alone for now.

My plan is to show a SweetAlertDialog of ERROR_TYPE from the JSONException catch, titled "Oops..." with the text "Something wrong!", built on MyCarDetailsActivity.this. I'm not trying to skip bad entries and carry on, because the comment documents all-or-nothing parsing. I'll update that comment to mention the dialog. I still need to check which thread this callback runs on, since showing a dialog needs the UI thread, and whether the activity could already be finishing when it fires. A test should feed a body with a driver missing a key and confirm the error dialog appears and no adapter is set.